A student who opens an admin's event can sometimes be offered the delete action for it. This happens when the event's detail comes back before the details screen has built its toolbar menu. In that case the permissions in the response are never applied, and the delete item keeps whatever state the menu file gives it. Whether delete is offered should depend only on what the server says the user may do, not on timing. Users must not see a delete action they are not allowed to use, however quickly the detail loads.

In EventDetails, fillEventDetail reads the response. For every role except "4", when can_delete is 1 it calls register.setVisible(true), but only if register is not null. register is assigned in onCreateOptionsMenu, from the action_delete item of menu_event_details1. If the detail arrives before the menu exists, that branch is skipped, and nothing applies the permission later. The delete item is left as the menu file defines it, which is probably visible, since a student is seeing it.

I would rather not hold the response back until the menu exists, or rebuild the menu with invalidateOptionsMenu. The detail is already kept in jsonObject, so onCreateOptionsMenu can finish the job itself. Right after it finds register, and only if jsonObject is present and the role is not "4", it sets the item's visibility to whether can_delete equals 1. That shows delete when the user may delete and hides it otherwise. When no detail has arrived yet, nothing changes there, and fillEventDetail handles it later as it does now. Role "4" is still left undecided in both places. I also need to rewrite the comment in fillEventDetail, which currently says an early response leaves the item in its menu-file state. The test's fake server probably has to know which user is asking in order to answer can_delete. For that, DataRequest should send the signed-in user's bearer token in an Authorization header, the way the app's other requests do.

The test has to force the early ordering. A student signs in and an admin's "Annual day" event is stored. The student opens it from the calendar. The test builds EventDetails from the next started intent, but only as far as create, and waits until the title shows "Annual day". Only then does it drive start, postCreate, resume and visible, and idle. It then asserts that action_delete on the tbcEventDetails toolbar is not visible.